Search in the offline library is case-sensitive today. Typing "chapter" does not find "Chapter", both in full-text search with the diacritic-sensitive searcher and in the table-of-contents filter. Users expect a lowercase query to match text whatever its casing, as they do for diacritics and alef variants.

DiacriticSensitiveSearcher builds a StrippedText. It drops diacritic characters, runs the rest through unifyAlef, and records in positions where each kept char sits in the original, so hits can be mapped back. Case is never touched, so a mixed-case text only matches a query with the same casing. The cleanest fix is to lowercase each char with Character.toLowerCase after unifyAlef, while building the stripped text. That keeps a one-to-one char mapping, so positions stays valid. Calling String.toLowerCase on the whole text would be wrong here: it can change string length for some locales or characters, and that would break the index mapping.

The query has to be lowercased the same way. That probably happens in other code that still needs a look. The IndexFilter title check needs the same treatment, lowercasing the title before contains. Tests should check that mixed-case text matches a lowercase query, that returned positions point at the right original chars when diacritics come before the hit, and that Arabic text is unaffected.